The sign-up form has separate first-name and last-name fields, but only the last name is checked and stored as the username. The first name is ignored, so users can register with it blank and their saved name is incomplete. Both names should be required and saved together.

Right now submitForm validates the last name, password, confirmed password, email, city, area and sub-area, then builds a User whose username is only the trimmed last-name text. The first-name field is never looked at. A blank first name passes, and a typed one is thrown away. I'll add a first-name validation to the front of the short-circuit chain so it is checked, and its error shown, before the last name. Then I'll build the username from the trimmed first name, a single space and the trimmed last name. I'm assuming a validateFirstName exists that mirrors validateLastName and sets its error on the first-name TextInputLayout. If it doesn't, I write it with the same "Please enter your name" message. Keeping one username string rather than adding a new User field avoids touching the storage side.

The tests' fill helper needs a separate first-name argument, and every call site has to be updated. The validation cases should cover an empty first name with the error on TextInputLayout_user_first_name. They should also cover an empty last name with the error on the last-name layout, while keeping the existing password and email cases. Nothing should be stored until all fields pass.